The post loader keeps its own private helper for null-safe comparison of a page id with a post's parent user id. It does the same job as a standard Android utility. I'd like that helper gone and the platform's equivalent used at every place where posts are filtered by page. Posts should be saved, replaced and appended exactly as they are today. That means a null page id still matches only a null parent id, and non-null ids still match by value. Matching should not change.

In page mode, AsyncLoadPosts decides in three places whether a post belongs to the current page. The first is the loop that writes fetched posts to the database. The second is where a matched post is re-inserted at indexValue after removal. The third is where a post is appended to _posts. All three call sameId, a private static method taking two Objects. It returns true when both are null and otherwise delegates to a.equals(b). That is a hand-rolled copy of what TextUtils.equals already provides, so I'll switch the three call sites to TextUtils.equals, add the import and delete sameId.

For String arguments, TextUtils.equals gives the same results. It returns true for the same reference or both null, false when exactly one side is null, and otherwise compares the content. The one precondition is that getPage_id and getParent_user_id return String or another CharSequence. If either returns a boxed number, this won't compile, so I still need to check those getter types. I'd rather use the platform call than Objects.equals because the latter needs a newer API level than the app may target. Any similar helpers elsewhere in the project should probably get the same treatment.

A test should pin down four cases for the page filter. Null with null matches. Null with a non-null id does not match, in either order. Two distinct String instances holding the same id do match. Different ids do not. It should also confirm that a replaced post whose parent differs from the page is still dropped rather than re-added.